The main activity test assumes the banner's child ad view is a TextView when it reads the displayed "Ad" text. That assumption probably no longer holds for the ad view class, so the test breaks on a cast rather than on real behaviour. The test should read the text through the ad view type itself and still check one top-left banner showing "Ad".

Right now the test fetches AdmobOneTest.banners(activity) twice: once to take the first element, cast straight to FrameLayout, and once to check the size is 1. It then checks the layout gravity is LEFT | TOP, idles the main looper, and casts the banner's first child to TextView to compare its text with "Ad". A separate assertion checks that the child is an AdView. That TextView cast ties the test to AdView's class hierarchy. If AdView is not, or is no longer, a TextView subclass, probably one that still offers getText, the cast throws before the real check runs. Casting to AdView and calling getText there tests what matters, and it also makes the separate instanceof AdView assertion redundant, since a wrong type would fail the cast anyway.

While I'm in here, I'll call banners(activity) once and keep the result in a List<View>. That way the size check runs before anything indexes into the list, and the FrameLayout cast happens only where the child is needed. This needs java.util.List and android.view.View imported and the TextView import dropped. The gravity assertion, the looper idle, server.await(49) and the pause/resume flow after it stay as they are. The test should still pin down exactly one banner, top-left gravity, and "Ad" text once the main looper has run.